The positions filter screen still calls the old show-title helper, which is being replaced by a helper that sets the title's content. When a user clears every position, the "Choose One or More" prompt must still come back and confirm must stay hidden, without relying on the old call.

Right now `PositionButtonClickAction` checks `selectedPositions`. When the set is empty, it calls `fragment.showTitleView(text = "Choose One or More")` and hides `confirmButton` with `setGone(true)`. Otherwise it calls `fragment.hideTitleView()`. The title helpers in `app.ui5` are moving to a content-setting call, `setTitleContent`, so this file has to switch both its import and its call. Otherwise it will no longer line up with the fragment, which is making the same switch for its entry prompt. I am keeping the text identical to the fragment's reset text so clearing the last selection looks the same as opening the screen fresh. `hideTitleView` stays as it is.

The fragment now fires this action through `setPressScale(..., onRelease = ...)` instead of `onClick`, so it probably runs on release now. The selection logic itself should not care about that. A test should pin down three cases. Deselecting the only selected position restores "Choose One or More" and hides confirm. Selecting any position hides the title. Reselecting after an empty state behaves the same way.